Several screens call a Painter-based Material 3 icon from Java through `IconComposables`, but Java cannot reach the library's `Icon` because its name is mangled (its tint is a `Color` value class). The icon helper needs a real, callable entry point that takes a packed `Long` tint, and every caller, including this clickable icon, should use it.

This lambda draws the icon as its own click target. The modifier comes from `BaseBinder.clickable` with a button role and `function0`. There is no content description, and the tint comes from `ThemeComposables.currentShapes(r).getIconTint()`. It passes `changed` 48 and mask 0, so all four arguments are explicit. The problem is on the callee side. Material's Painter `Icon` compiles to a mangled name, so Java needs a bridge, much as `MaterialIconBridges` serves `ImageVector`. I'll add a Kotlin file under `@file:JvmName("IconComposables")` with a lowercase `icon(painter, contentDescription, modifier, tint: Long)`. It unpacks the tint with `Color(tint.toULong())`. Bit 2 of the mask defaults the modifier to `Modifier`, and bit 3 defaults the tint to `LocalContentColor`.

Every caller has to be renamed, not just this one. The checkbox passes `0L` with mask 8, so it relies on the default tint. Some photo-widget calls have the longer `Image`-style argument list (alpha, colour filter, counts 56/120), so those probably belong on foundation `ImageKt.Image` instead. A test should pin that this icon is still drawn with the theme tint, that it has no content description, and that tapping it still invokes `function0`.